Several methods in the order API client deserialize a JSON response into a local variable and then immediately return that variable. Static analysis flags this redundant-temporary pattern, and it adds noise to otherwise short methods. The wanted outcome is that these methods return the parsed result directly, with no change to what is returned or to how errors are handled.

In four places the client calls gson.fromJson and stores the result in a local, then returns it on the next line. The locals are trackings (a List<OrderTracking>), deliveryResponse, another trackings that actually holds a CompanyResponse, and updatedOrderTracking. None is read, null-checked or modified before the return, so they carry no behaviour. The second trackings is also misleadingly named, since it holds a CompanyResponse, which is one more reason to drop it. I'll have each method return the gson.fromJson call directly. I'm keeping the TypeToken-built Type variables, because they are still real inputs to the call, and the explanatory comments next to the two parse calls stay as they are.

Behaviour has to be identical. Inlining doesn't change when fromJson runs or what it throws, so exceptions still reach the existing catch blocks, which print the stack trace and return their fallbacks, for example new ArrayList<>() or new CompanyResponse(). A null result from fromJson is still returned as null, as it is today. No callers need changes. Existing tests of these methods should pass untouched. If any are missing, they should check both a successful parse and the fallback on a malformed response.